Every Robolectric backend test repeats the same Realm teardown by hand: close the realm through RealmProvider, then delete "production.realm". That couples each test to Realm and to one file name. I want one shared cleanup that every test calls, so storage changes stay out of individual tests.

Right now tearDown in DeviceRegistrationTest shuts down the executor and stops the server, and the sibling tests stop the server. It then calls RealmProvider.getInstance().closeRealm() and Realm.deleteRealm on a RealmConfiguration hard-coded to "production.realm". That pair is copied into each test class. If stores move off Realm, or more of them need resetting, every copy has to be tracked down. A missed copy probably leaves state leaking between tests.

I'll put that cleanup behind one helper, Stores.closeAll() in the dev package, and have each tearDown call it. I'm not adding a shared base class because the tearDowns differ: this one shuts down the background executor, and NewsTabTest stops its activity first. Those per-test steps stay where they are, and only the storage reset moves. closeAll may throw checked exceptions, so tearDown declares throws Exception. The Realm imports go away. NewsTest still imports Realm, so it probably still uses it elsewhere. A check should be that tests pass in any order with no data left over from the previous test.